The P01 handling in the KG device adapter is hard to follow. When the P01 response line is parsed, its first field is held in a variable named `iccid` even though the code treats it as the device id. The response-building step uses the one-letter name `d`. Readers can misjudge what the fields mean. I want these names to match what the values are, with no change in behaviour.

When the P01 line is parsed, it is split into parts. `parts[0]` goes into a local called `iccid` and then into `DeviceInfo.serialNumber`. The comment next to it already says "device id". `parts[2]` goes into `serial` and then into `firmwareVersion`, and the battery comes from `parts[3]` with the `%` suffix removed. The name `iccid` points at a SIM identifier, which the surrounding code and comments do not support. A reader could wrongly think the serial number field holds an ICCID. Elsewhere in the file, the successful `DeviceInfo` is unwrapped into `d` before it is put into the response JSON, and that single letter says nothing when read inside a long interpolated string.

I am renaming `iccid` to `deviceId` and `d` to `deviceInfo`. I am keeping the field mapping, the error paths and the JSON shape exactly as they are. This is a readability fix, so I am not adding a new field to `DeviceInfo` or moving `parts[0]` anywhere else. That would change what callers see. I am leaving the `serial` name and the other comments alone for now. Both renames are local variables, so nothing outside these methods should need to change, though a quick search for `iccid` elsewhere is worth doing. Existing tests should pass unchanged. A test that feeds a sample P01 line and asserts that field 0 ends up in `serialNumber`, field 2 in `firmwareVersion`, and the parsed battery in `batteryLevel` would pin this behaviour down.